The TV provider search has no way to get the full list of providers the account service knows about. The auth module only exposes details for a single MVPD, so a provider search screen cannot offer every provider to search through. We want an injectable use case, available in the same scope as the existing MVPD details use case, that returns every known provider with the logo style the provider picker uses. It should also report network errors.

Right now the activity-retained auth use case module provides GetMvpdDetailsUseCase, built on the plain MvpdOperations, and the untie-account use case. Nothing hands out "all MVPDs". The Rx operations interface, MvpdOperationsRx, probably already has a getAllMvpds call that takes a LogoSchema. So I'll add a use case interface in the modules API. It returns a Single of OperationResult wrapping a small AllMvpdsDetails holder, or a NetworkErrorModel. The implementation maps a successful result's providers into that holder with mapSuccessResult. Consumers then depend on the API interface only.

I'll bind it in the same module with a @Provides method, next to the single-MVPD one, so its scope matches. Two inputs differ from the existing use case. It takes MvpdOperationsRx, because the API is Single-based. It also takes a LogoSchema qualified with @PickerLogo, because the search should show the picker's logos and an unqualified schema could be ambiguous. I still need to check that a @PickerLogo LogoSchema binding and an MvpdOperationsRx binding are reachable from the activity-retained component, or Dagger won't compile. A test should check that execute passes exactly the injected logo schema to getAllMvpds. It should also check that success maps the providers list into AllMvpdsDetails unchanged, and that a network error comes through untouched.